On the home screen, the delete action on a downloaded item does not ask the user to confirm. It only selects the item. Deleting should ask for confirmation first, so a file is never removed by accident. Tapping a home section should also switch tabs properly.

In HomeActionHandler, dispatch case 10 receives a DownloadedItem and calls selectItem on the HomeViewModel, which only marks the item as selected. Case 11 takes a HomeSection and calls switchSourceType. The download action is the one meant to start a delete, so routing it to selection is the bug. I'll point case 10 at a new view-model method, requestDeleteDownload. It puts the item into the UI state as a pending deletion, and the confirmation dialog then confirms or cancels. Case 11 should go to selectTab, because a HomeSection is a tab choice and not a source-type switch.

The view model has to expose requestDeleteDownload. In MainViewModel it is a UiState.copy that sets the pending item. The dialog still needs a look to make sure it reads that field and clears it on both cancel and confirm, and that HomeViewModel has both methods. A test should check that case 10 sets the pending-delete item and deletes nothing until confirmation. It should also check that case 11 changes the selected tab.